The statistics runtime graph view crashes in two situations. If no active device has a base variant name containing "EngineControlModule", or there is no project at all, building the bars fails with a null dereference. If no matching "PA_TimeSpentIn" record is found, binding fails the same way. Binding can also register a measurement the graph already holds. The view should open and bind cleanly in every case. It should show no bars when there is no device or record, and it should never add the same measurement line twice.

Right now createBars calls getDevice().getAllDataRecordValues() directly. The getDevice Javadoc says it returns null when there is no project or no matching device, so this throws whenever the engine control module is missing. bind has a similar problem. It dereferences measurementModel unconditionally, and the comment on bind already admits that measurementModel is null if createContent found no matching record. bind also calls runtimeGraph.addMeasurement without checking the graph first. If createView has already added that same measurement, this would probably give a duplicate line.

I'll fetch the device into a local variable once in createBars and return early when it is null. That leaves no bars and keeps measurementModel null. In bind I'll skip the work when measurementModel is null. I'll also skip it when runtimeGraph.getBarGraph().getBarLineByID(measurementModel.getID()) already returns a line. I prefer checking the graph by ID over tracking a separate "already added" flag, because the graph is the actual source of truth for which lines exist. I still need to confirm that getBarLineByID returns null for unknown IDs rather than throwing. I'll update the getDevice Javadoc so it no longer says the result is dereferenced without a check. I'll also reword the bind comment to describe the new condition.

A test should cover three cases. With no project, or with no EngineControlModule device, createBars should produce no bars and bind should not throw. With a device but no PA_TimeSpentIn records, bind should not throw either. When createView has already registered the measurement, bind should leave exactly one line for that ID.